Empty-list screens are configured by passing bare integers such as 0, 7 or 13 to setEmptyView and setStatus in many activities and list views. Nobody can tell which message a call shows without looking up the empty view's internals, and a wrong number slips through unnoticed. Callers should name the empty-view state they mean, with no change to what users see.

In MyFolderListActivity, the reply to getUserStyleBox (case 1400) calls mlistview.setEmptyView(7, ...) on success, with a click handler that opens NewFolderActivity. On failure it calls setEmptyView(0, null), and a toast appears only when the list already has items. The numbers carry all the meaning. The same pattern runs through FolderActivity, the following and all-folder list activities, the news feed, the like screens and the waterfall list, which also uses -1, 1, 2, 11, 14 and 15. I'll give each status a named constant on EmptyView itself, for example STATUS_FOLDERLIST_MY and STATUS_FAILD, because that class is where setStatus interprets the value. Constants scattered across the callers would not fix the readability problem.

Each constant has to keep exactly the integer it replaces, so the messages on screen stay the same. It is worth a check that no two constants share a value by accident. Every caller that takes a constant also needs the EmptyView import. A useful test asserts each constant's value and checks that each screen still shows the same empty-view message as before.